The curve-fitting code in this file depends on local helper types, `Spline` and `Interpolator`, which duplicate what the constraintlayout core motion utilities already provide. Keeping both implementations means two sets of spline and oscillation math that can drift apart. That makes the animation curves harder to trust and harder to maintain. Make this class and its nested fitter rely on the library's curve-fitting and oscillator utilities. The computed positions and velocities should stay as they are, and the public `curve` and `spline` fields should hold the library's curve type, because that is now the type callers work with.

Today the abstract class builds two kinds of curve. The nested fitter (its constructor is `CurveFitter`) keeps an `Interpolator` field, configured with `type` and `variant`. In its preparation step it receives knots via `addKnot`: a point at 0 if `times[0]` is above 0, a point at 1 if the last time is below 1, and one for every sample. It is then finalised with `build()`. The fitter also keeps a `Spline curve` made through `Spline.create(0, times, sampleValues)`, but only when there is more than one time, and otherwise null. The outer class keeps a `Spline spline` built the same way from `timePoints` and `values`. Value evaluation calls `interpolate(time, ...)` and slope evaluation calls `derivative(time, ...)`.

The need is to collapse these local abstractions onto the shared library. `androidx.constraintlayout.core.motion.utils.CurveFit` and `Oscillator` cover the same roles. `CurveFit.get` is the factory, taking a mode, the time array and a 2-D value array. On `Oscillator`, `setType` replaces `configure`, `addPoint` replaces `addKnot`, `normalize` replaces `build`, `getValue` replaces `interpolate`, and `getSlope` replaces `derivative`. The argument lists line up one for one, so the swap is mostly mechanical. I could write thin adapters named `Spline`/`Interpolator` that delegate to the library, but that keeps the extra layer this work is meant to remove. Using the library types directly in the fields is cleaner, even though it changes the declared type of the public `curve` and `spline` fields.

The semantic risk is `normalize` versus `build`. Oscillator's normalize probably sorts the points and scales the period accumulation into a normalized range. I need to confirm that the old `build` did the equivalent, or the wave shape will shift. The boundary handling also carries over: the conditional points at 0 and 1 and the null curve for a single time point stay as they are. Mode 0 passed to `CurveFit.get` should correspond to whatever mode 0 meant in `Spline.create`, most likely the spline mode. I still need to check that against the library's constants.

Beyond this file, anything that reads `curve` or `spline` and calls methods on them must now use `CurveFit`'s API, for example its position and slope getters. Those call sites need a look. The local `Spline` and `Interpolator` classes may become unused and can probably be deleted once nothing else references them. The build also needs the constraintlayout core dependency on the classpath, if it is not there already.

A test should build a fitter with a few samples and compare the values and slopes at several times, including 0, 1 and points between samples, against expected outputs from the old behaviour. It should also cover a single-sample input, where `curve` must be null, and inputs whose first time is above 0 or whose last is below 1, so the added endpoint points are exercised.